Converting a data-only push message (one without a notification payload) into a Message crashes with a NullPointerException, because the code assumes a notification is always there. Data-only messages should convert cleanly, keeping their extras and leaving title and content empty.

Right now MessageConverter.fromRemote calls remoteMessage.getNotification().getTitle() and getBody() directly. The method's own Javadoc admits that getNotification() returns null for data-only messages, so any such message throws before setExtras ever runs. That is a real loss, because for data-only pushes the data map is the whole payload. I'll read getNotification() once into a local, and only set title and content when it isn't null. Extras are built from buildExtras(remoteMessage) no matter what. I'd rather not fill in placeholder strings. Leaving the fields unset keeps "no notification" apart from "empty title". I'll also rewrite the Javadoc so it describes what the method now does instead of stating a precondition.

PushMessageConverter.fromRemoteMessage has the same unchecked getNotification() calls and a similar comment. It needs the identical guard so the two converters stay consistent. Callers that read getTitle()/getContent() may now see null, so they probably need a quick look. Tests should cover three cases. A data-only message should produce extras and a null title and content, with no exception. A message with a notification should still copy title and body. A notification whose title or body is itself null should pass those nulls through unchanged.